The shared map of armor models is named OBITO_MODELS, but it also holds the headband models and the weight legs model, not just the Obito pieces. The name misleads anyone reading or adding armor. Rename it so it reflects that it covers all custom armor models.

Today ItemWeightLegs.getArmorModel looks itself up in ModArmor.OBITO_MODELS, and so do ItemHeadband and ItemObitoArmor. ClientProxy fills that map with the Obito parts and with one shared headband model under every village variant. A lookup that finds no entry returns null, and the method returns that null unchanged. None of this behaviour is wrong. The only problem is the name, which suggests the map is specific to Obito. A maintainer adding a new armor piece could reasonably think they need a separate map.

I am choosing a plain rename to ARMOR_MODELS over adding per-family maps, because one Item-keyed map already serves every case. The rename has to reach every reference: the field in ModArmor, the three item classes with their javadoc, the registration calls and javadoc in ClientProxy, and the assertSame checks in ArmorTest. Behaviour should stay identical, so the existing tests, which check that the worn model is the same one registered in the map, are enough once they use the new name.